When someone sends feedback from the settings screen, the dialog simply closes. Nothing tells them the message went through. The user should get a brief thank-you note once the message is sent, so they are not left wondering whether it worked.

Today `FeedbackSender.invoke` is what the feedback dialog calls once a message has gone out (kind 0). All it does is set `dialogState` to null, which closes the dialog, and then return `Unit.INSTANCE`. The callback already holds a `Context`, so the simplest place for a confirmation is right here, before the dialog is cleared. A short `Toast` suits this: it needs no extra UI state, and it outlives the dialog closing. Adding another composable or snackbar would mean threading a host into the dialog.

The text should come from a new `feedback_sent` string resource rather than being hard-coded, so it can be translated. That means the resources file needs the entry. I'll also update the class comment, because it only mentions closing the dialog. A test could send feedback and then check both that the latest toast carries the thank-you text and that the dialog is gone.